The chapter list only gives a title and colour to rows 0 to 8. A tenth row or beyond gets no title set and no colour, and a recycled row may even show stale text. Every row should get its own title, and its colour should keep the black, blue, red turn.

In CustomList.getView, each position from 0 to 8 has its own branch that sets the title text and a colour. Positions 0, 3 and 6 are black, 1, 4 and 7 are blue, and 2, 5 and 8 are red. Nothing covers a higher position, so a row there keeps whatever title and colour its recycled view had. I'll add one branch for positions above 8 that sets web[position] and picks the colour from black, blue, red by position % 3. That keeps the pattern going without writing a branch for every row. Folding the first nine branches into the same rule would be tidier, but I'll leave them as they are.

In LauncherTest I want a ten-row adapter where every picture is R.drawable.quiz. I'll get row 9 by recycling the view from row 1, which is blue. The test should check that the title reads "9" and the colour is black, which shows the stale text and colour were replaced. QuizRulesTest changes too, but for separate reasons.